In the house-loan fragment, a delayed action tied to the interstitial ad setup can still fire after the fragment is destroyed. When that happens it touches views that no longer matter, which risks crashes and keeps the fragment alive longer than it should. Any pending delayed work should be cancelled once the fragment is destroyed.

When an interaction ad ID is configured, the fragment sets isClickable to false and posts a delayed Runnable on a freshly created anonymous Handler. The Runnable makes tipLayoutAd visible, among other things. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. If the user leaves before the delay ends, the Runnable still runs against a destroyed fragment's views. The queued message also holds the fragment in memory until it fires.

I'll store one Handler in a final field, mHandler. The postDelayed call will go through it, and onDestroy will call removeCallbacksAndMessages(null) on it, next to the EventBus unregister and the ad destroy calls. Passing null clears every pending callback, so any future posts through this handler get cleaned up too. That is simpler than keeping a reference to each Runnable. The field is created as the fragment is constructed, without an explicit Looper. That is probably fine, since the fragment is built on the main thread. A test should leave the fragment before the delay ends and check that the Runnable never runs.